In the split-PDF pages screen, the error snackbars that appear when processing fails pass their duration as a bare -1. A reader has to know, or look up, that -1 means a short snackbar, and one spot needs a comment just to say so. Each of these calls should say plainly that it is a short snackbar. Behaviour must not change. This matches the wider cleanup of magic numbers across the app.

SplitPdfPagesActivity has four catch blocks around the split and share work. Each one shows Snackbar.make(binding.rootLayout, R.string.process_failed, -1). The -1 is the numeric value of Snackbar.LENGTH_SHORT, so today every failure shows a short snackbar. The literal hides that, and the first site has a comment that exists only to translate it. I'm replacing each -1 with Snackbar.LENGTH_SHORT. That constant has the same value, so the displayed duration stays exactly as it is. I'm not reworking these four blocks into a shared helper. That would be a larger refactor, and this pass only swaps literals for named constants.

Other files are getting the same treatment: LENGTH_SHORT and LENGTH_LONG for snackbars, View.GONE, MATCH_PARENT and VERSION_CODES. This keeps the file consistent with them. The comment about -1 above the first call now says what the code already says, so it could probably go. Tests only need to confirm that a forced failure still shows the process_failed message with a short duration. Nothing else in the flow should change.